The query services now expose their channel as a Kotlin property, so callers that still invoke getDataChannel() no longer fit that API. The coworker details view model should read the presence and coworker update channels through the property, matching the rest of the coworker screens, and keep building.

The coworker details view model obtains two channels from query services. The presence channel is taken once when the object is created, and the coworker updates channel is taken inside launchUI before it is iterated with a for loop. Both go through getDataChannel(). The query service API is moving to Kotlin-style properties, so these calls become dataChannel. The same shift shows up as getData() becoming data and getID() becoming ID. The other coworker view models and the helper extension are being updated the same way. I only need to change access here, not keep a getter-style wrapper around.

Behaviour should stay the same. Presence is still read when the view model is constructed, and the updates channel is still assigned lazily, which is why onCleared checks isInitialized before cancelling. One thing to check is whether dataChannel hands out a fresh channel each time it is read, the way the old call probably did. If it instead returned a shared instance, the cancel-and-resubscribe logic would break. A test should confirm that coworker updates still refresh the shown coworker and that clearing the view model cancels the channel.